In the table entity mapper, local variables that hold mapper instances carry misleading names. Examples are `columnsToDbObject`, `configurationToDbObject`, `cachePropertiesToDbObject`, `configurationDBObject` and `columnsDBObject`. These names suggest the variable holds a DBObject or a conversion result, when it actually holds a `ColumnsMapper`, `ConfigurationMapper` or `CachePropertiesMapper`. This makes the serialization and deserialization paths harder to read, and it gets mixed up with the real DBObject variables nearby. The names should match the types they hold. Behavior must not change.

The mapper converts a `PipelineTableEntity` to Mongo `DBObject`s and back. Each private helper (`getColumns`, `getConfiguration`, `getCacheProperties`) builds a dedicated mapper from the table's sub-object and calls `getDbObjectsForColumns` or `getDbObject`. The reverse path builds an empty `ConfigurationMapper` and calls `getConfiguration` with the raw config object and the source. It also loops over the column DBObjects, creating a `ColumnsMapper` for each and calling `getColumn`.

The trouble is naming alone. In the reverse path, `configurationDBObject` sits right next to `tableConfigDBObject`, which really is a `BasicDBObject`. In the loop, `columnsDBObject` sits beside `tableColumnsDBObject`. A reader can easily think the mapper is data. The "ToDbObject" names in the forward helpers describe a direction, not a type. These names were probably left over from older class names, but that is a guess.

I'll give each mapper variable the lowercase form of its class name: `columnsMapper`, `configurationMapper`, `cachePropertiesMapper`. That is short, uniform, and matches the type exactly. An alternative is to inline the mapper creation into the return expression and drop the variable. That would also work, but it changes the shape of the code more than needed, and keeping the variable keeps the edit a pure rename. Every call and argument stays as it is. That includes the null guards on configuration and cache properties, the `getOrDefault` lookup with a null default, and passing `pipelineTableEntity.getSource()`. Each variable is local to its method or loop body, so the new names can't collide, and shadowing isn't a concern.

Other mapper classes in the project may have the same naming pattern. They're worth a look so the convention is the same everywhere. Nothing outside these method bodies refers to these locals. No new tests are really needed for a rename. The existing round-trip tests for table entities should still pass unchanged: serialize a table with columns, configuration and cache properties, deserialize it, and compare. Cases with null configuration or null cache properties should still give null in the output.